The loader classes in the query package have generic, type-shaped names like TokenListFetch, PairFetch and CodeFetch. These names say nothing about which API call each one makes, so callbacks are hard to read. Each loader should be named after the action it performs.

FavoriteCallback builds a TokenListFetch with the selected size's product number and true. Per its doc comment, that class sends one or more values with the enabled flag to MemberApi.editFavoriteProduct for the member read from PrefsStore. The name describes the argument shape, a list of tokens, rather than what the call does. RemoveFavoritesCallback uses the same class with false to remove favorites. Renaming it to FavoriteEdit covers both uses. Separate add and remove classes would need to split its two constructors, which is more churn than a rename.

I am renaming the other loaders in the same pass. These include TokenValueFetch to FacebookBind, MemberStringFetch to OrderRemove, and PairFetch to ForgetPasswordCodeVerify, plus their callback imports. The constructor signatures and behavior stay the same, so this is purely a rename. The main check is that the project compiles with no remaining references to the old names, probably including other callers I still need to look for.